The toggle-all-alarms action in the alarm list edit screen reaches a generic LiveData list-update helper through BindingAdapters in the text.search package. That is a binding/search utility unrelated to alarms. The action should use the project's general LiveData utility, with unchanged behaviour.

ToggleAllAlarmsAction calls BindingAdapters.update on the view model's alarmsLiveData. It passes an AllAlarmsEnabledUpdater built from the negated enabled flag. The comment explains the semantics: a true current state clears every flag and false sets them all, and replacing the list lets the derived selection values follow. The only problem is where the helper lives. Having alarm code depend on a search/binding-adapter class is misleading and couples unrelated packages.

The helper is moving to app.util.LiveDataUtils. I'll switch the import and the call, keep the same arguments and updater, and leave the negation as it is. AlarmItemToggleListener makes the same BindingAdapters.update call on alarmsLiveData, so it changes alongside. Any other callers of BindingAdapters.update probably still need a look. A test should pin down that toggling with enabled true leaves every alarm disabled, and with false leaves every alarm enabled, through alarmsLiveData.